Local contact search sometimes never reports results. If the contacts provider finishes the search and signals completion before the search request call returns, the listener is never invoked and the caller waits forever. This can happen on a fast phone. Searches should deliver their results to the listener no matter how quickly the provider completes, so callers can rely on getting an answer.

Right now searchLocalContacts builds the ContentValues and calls update on LocalMetadata.SearchResult.CONTENT_URI straight away. Only after that does it register a ContentObserver, whose onChange reads the results and calls the listener. A provider that finishes synchronously inside update and calls notifyChange on the search URI fires that notification before any observer exists. It is simply lost, and onChange never runs. This is a plain ordering race. Registering first and sending second closes it.

I keep the values construction where it is and move only the update call to after registerContentObserver. I also reword the Javadoc and the inline comment so they describe the new order, and add a short note on why update comes last. A delay or polling would be fragile, so I am not using either.

The observer is built with new Handler() on the calling thread. Even a synchronous notification is therefore delivered through that Looper after update returns. That keeps it from re-entering the caller. The test should use a provider whose update calls notifyChange before returning, idle the main looper, and assert that the listener received exactly the one matching contact.